Mute state is passed around as bare 0 and 1 literals in many places: the DAO, the app manager, the notification monitor, the application class and the settings screen. A reader has to guess which value means "muted", and a slip goes unnoticed. Every caller should use named mute/unmute states.

Right now initMutedApp in NotificationDbDao asks PackageMuteStateDbHelper for the packages with state 0, the unmuted ones. For each resolved app that is not in that list, not in AppManager.DEFAULT_UNMUTED_PACKAGES, not a system app and not a protected package, it calls set with 1. The helper already declares STATE_MUTE = 1 and STATE_UNMUTE = 0, but they are private. That is why callers copy the raw numbers and lean on comments like "0: not muted" to explain them.

I'd rather make those two constants public and have every caller use them than add new helper methods such as mute(pkg) or queryMuted(). This keeps the current set/queryPackage API and the stored integers exactly as they are, so existing database rows still read correctly. The same cleanup covers the other call sites (AppManager, NotificationMonitor, NotificationApplication, AppSettingActivity), along with the literal notification id 1000 and the API level 21 check. Behavior must not change. A test should confirm that initMutedApp still writes 1 for eligible packages and skips the ones listed as unmuted.